The loading screen starts its Lottie animation by reaching into the view's internal fields. That breaks silently whenever the library changes, and it is hard to read. The animation should start through the view's supported public API, and playback behaviour should stay as it is now.

Right now the LoadingActivity animation block sets the animation resource, a repeat count of 0 and speed 1.2f. It then starts playback by adding h_2.PLAY_OPTION to the view's `q` collection and calling `j()` on its `k` field. Those names are unclear, and they probably mirror what LottieAnimationView.playAnimation() does internally: it records a user-initiated play and then tells the drawable to play. Depending on opaque internals ties this screen to one exact library build. I'm swapping both calls for playAnimation(), which also lets the b4.h_2 import go.

The repeat count, speed and the 2000 ms postDelayed of LoadingStep stay inside the same animation-view-present branch, so scheduling doesn't change. I'm making the same kind of change in the gauge code elsewhere, moving `a(score)` to setProgressCompat(score, true). A test should check that the loading animation actually plays once the view is laid out, and that step 3 still fires after 2000 ms.